The ad factory and the initializer that wraps it use names that do not match what they build. The "app-open" method returns interstitial loaders, the "native" method returns rewarded adapters, the "interstitial" method returns banner loaders, and the "ad units" list is really a list of vendor package prefixes. Network start-up is called "show" and "load", and a parameter called session id actually carries the account id. Callers and test subclasses are easily misled. Every name should say what it actually builds or does.

Today AdapterFactory.createAppOpenAd switches on the platform and returns AppLovinInterstitialAdapter for "applovin_max". createNativeAd returns PangleAdapter, RewardedAdapter or NotAdaptedAdapter, and its sessionId argument is filled from settings.getAccountId(). createInterstitialAd returns a BannerLoader for "pangle". AdapterInitializer adds a second layer of mismatch: createFullscreenAd forwards to createNativeAd, and its createRewardedAd forwards to the factory's banner builder. AdPresenter.show and load only initialize networks, as PangleInitializer.load calling PAGSdk.init makes plain.

I want to rename everything rather than add explanatory comments or thin aliases. Aliases would leave two names for each thing, and the wrong ones would keep spreading. So in the AdNetworkFactory interface, AdapterFactory and AdapterInitializer, the methods become createInterstitialAd, createRewardedAd, createBannerAd and getVendorPackages, with the argument named accountId. AdPresenter gets initializeWithActivity and initializeWithContext, and onResult2 becomes onResult. The callers have to follow: InterstitialLoader, SequentialAdLoader, every AdPresenter implementation, and the test subclasses that override factory methods.

The risky part is that the name createRewardedAd already exists in AdapterInitializer with the banner meaning, and I am reusing it for rewarded ads. A caller left unchanged would now reach the other builder. Its return and listener types differ, though (AttachListener with ResultCallback against Adapter with AdapterListener), so the compiler should flag any stale call. The @Override annotations do the same for subclasses. The existing manager tests should still route "skippable" and "applovin_max" through their overrides, and routing per platform must stay the same. I still need to check the implementations and callers not covered here.